The Drom coins top-up screen misbehaves when the top-up data has fewer than four packs. A short list leaves later full data unable to open the screen, and a short update on an open screen breaks its countdown tick. Both cases should degrade gracefully.

Today getInstance stores the freshly constructed DromCoinsSelect in the static instance straight away. When that first data is a short list, the stored object probably never becomes a working screen. The next call, with four packs, then only runs updateData on it instead of opening anything. I'll return the new object without assigning it there. Whether the static gets set elsewhere, for example by the constructor or once the screen is shown, still needs a look. Separately, the per-second tick decrements pack timers and then calls loadPack1 through loadPack4 with packs.get(0) to get(3), so fewer than four packs throws on every tick.

For the tick, I'll keep decrementing timers but return before the loadPack calls whenever packs.size() is under 4. I prefer that to padding the list or rejecting the data. A test should first close any leftover static instance. It should then send one pack followed by four, expect container0_price to read "50", send one pack again, pass 1100 ms, and expect the price still to read "50".